The settings screen is broken. Account sign-in and sign-out go through the account picker helper in a way that does not reach it properly. The preference screen is attached with the wrong kind of fragment manager. No banner ad ever appears on the screen. Buying "remove ads" while the screen is open leaves the entry in place.

The settings screen should open reliably and let users sign in or out. It should show a banner only to users who have not bought the no-ads item. The remove-ads entry should disappear as soon as the purchase lands.

SettingsActivity calls AccountPickerHelper.ensureAccount, pickAccount and handleAccountResult as if they were Java statics. The helper is probably a Kotlin object, so from Java they have to go through AccountPickerHelper.INSTANCE. I could instead mark the helper's methods @JvmStatic, but that touches the helper and its other callers. Routing these three calls through INSTANCE keeps the change local. The forwarding behaviour stays the same: pickAccount still passes getToken to ensureAccount, and onActivityResult still hands every result to the helper whatever its request code.

In onCreate the activity replaces mainView with a new SettingsFragment through getSupportFragmentManager. SettingsFragment extends ExPreferenceFragment, which is probably a platform fragment, so it has to go through getFragmentManager. It keeps running on every creation, and setResult(RESULT_OK) stays up front. The AdInjector call only set an orientation and never placed a banner, so I switch to injectBanner with VERTICAL. The application now configures the injector with AdMob and a gate on AppPreferences.isNoAdsPurchased. In the fragment, nothing registered for "purchase_changed", so I register in onViewCreated. I also remove the entry from aboutCategory, where it lives, rather than from preferenceScreen. Tests should check that SettingsFragment ends up in mainView and that results are forwarded. They should also check that a purchase event removes the remove-ads entry.